Deleting an exported PDF from its popup menu always says "File deleted successfully", even when the file is not actually removed. The message should reflect what really happened, so users are not told a file is gone when it is still there.

In the delete branch of the menu listener, the code calls file.delete() and ignores its boolean result. It then always shows the "File deleted successfully" toast and restarts ShowExportLitsActivity with no animation to reload the list. If deletion fails, the user still gets the success message. They only find out otherwise when the reloaded list still holds the file, and they get no hint of why.

The simplest fix is to branch on the return value of file.delete(). On true, show the existing success toast. On false, show "File could not be deleted". I'd rather not switch to something like Files.delete to get an exception with a reason, since that depends on the API level. The refresh intent should still run in both cases, so the list stays accurate. A test should make the delete fail, for example by pointing at a missing file, and check that the failure toast appears instead of the success one. A second test should check that a real delete still shows success.